The data-binding implementation classes compare variable and field ids against bare integers, for example 1 for data, 43 for keyWord, 3 for handler, 24 for viewModel and 0 for a whole-value change. When the generated id table is renumbered, these classes quietly bind the wrong variable or skip updates. The ids should follow the project's generated binding ids automatically, so that adding or renaming a binding variable cannot break existing screens.

In ListItemWeWishBindingImpl, setVariable accepts a variable when its id is 1 (data) or 43 (keyWord), and refuses any other id. setData calls notifyPropertyChanged(1). onChangeKeyWord sets the 0x1 dirty bit only when fieldId is 0. The comments already state the mapping from numbers to names, so the code depends on an id table that can change whenever a variable is added to any layout. I plan to use com.zenvivex.benefiter.BR.data, BR.keyWord and BR._all in place of the numbers. Behaviour stays the same while the BR values match the old ones, and it stays correct after they change. The same change is needed in the other binding impls, where 3 becomes BR.handler, 24 becomes BR.viewModel and 0 becomes BR._all. I need to confirm that BR really declares data, keyWord, handler, viewModel and _all under those names. The stale comment about 1 and 43 should probably be updated as well.

A test should check several things. setVariable with BR.data and with BR.keyWord should return true, and an unknown id should return false. Setting data should notify BR.data. A whole-value change to keyWord should still mark the binding dirty, and no view update should start from it, because 0x1 lies outside the 0x6 mask.